Screens across the app still build their lists through the project's own `com.easy.stro.clean.Adapter` wrapper, not the library's FlexibleAdapter. The download cleaner's grouped year list and the other list screens should use FlexibleAdapter directly, so there is one adapter type to maintain and reason about.

In the download cleaner, the page view builds year groups, adds children to them, wraps the items in `Adapter(items)`, calls `expandItemsAtStartUp()`, and hands the result to a RecyclerView with a LinearLayoutManager. `Adapter` is imported from `com.easy.stro.clean`. Other screens build their items as `IFlexible` and already import pieces of `eu.davidea.flexibleadapter`, so the wrapper is probably a thin layer over FlexibleAdapter that adds nothing these screens rely on. Removing it here means importing FlexibleAdapter and constructing it directly. Keeping the wrapper and only renaming it would leave a second type to track.

The same swap has to happen on every screen that uses `Adapter`, including chained calls such as `setAnimateChangesWithDiffUtil` and constructors that take null or a default list. Any wrapper behaviour still needs a check. A test should confirm that the year groups still start expanded and that the children render under the right headers.